The click wiring on the service-appointment screen no longer matches the activity. The binding expects a listener type and method names that the activity does not seem to provide. Even apart from that, two taps do the wrong thing: the time label and the coupon label call dismiss actions, so they close a picker when they should open one. The screen should build against the activity's current click presenter, and each of the nine clickable views should reach the matching action: pick a service net, reset the VIP or normal purpose UI, pick a time, show coupons, pick photos, and submit.

Right now the generated binding for this screen types its listener variable as ServiceAppointActivity.ClickHandler. It casts to that type when variable id 2 is set, and its click dispatcher calls one method on it per source id from 1 to 9. Id 1 calls openServiceNetList. Ids 2 and 6 call applyVipPurposeState. Ids 3 and 7 call resetPurposeState. Id 4, from labelFour, calls dismissTimePicker. Id 5, from labelThree, calls dismissCouponPicker. Id 8 calls pickPhotos and id 9 calls submitAppointment.

The activity's side has moved on. It now refers to binding fields such as titleText, labelOne and labelFour, and calls mViewModel.ticketNew. The handler it exposes is probably PresenterProxy, with methods selectServiceNet, resetVipUI, resetUI, selectTime, showCouponPicker, selectPhotos and submitService. If so, the binding no longer compiles against it. The old mapping for ids 4 and 5 is also wrong on its own terms. Tapping the time label should open the time picker, and tapping the coupon label should show the coupon picker, not dismiss either one.

I could add a ClickHandler adapter inside the activity that forwards to the new methods. That would keep two names for one concept, and the dismiss mapping would still need fixing. I'd rather point the binding at PresenterProxy directly and map each source id to the method that matches its view. The activity stays the only place the presenter is defined. The base binding class has to change too: its @Bindable mListener field, the abstract setListener signature and its class comment all name the listener type. The layout's variable declaration probably needs the same type, or the next build will bring the old name back. Any other caller of setListener, or anything that reads mListener, still needs a look.

Several behaviours must stay as they are. The variable-id routing stays the same: id 2 sets the listener and id 8 the view model, and a wrong type still fails at the cast. setListener only stores the reference, and each click reads mListener fresh, so swapping the presenter still affects the next click. Ids 2 and 6 keep sharing the VIP reset, and ids 3 and 7 keep sharing the plain reset, now resetVipUI and resetUI. An id outside 1 to 9 still makes no call. The dispatch is probably still guarded by the null check on the listener, so a null presenter still does nothing on click.

This is one rename among several going through the project. The reverse-order binding is also getting its proxy calls renamed, and the activity is switching to the picture-selector helper and to the new binding field names. I'll keep this file limited to the listener type and the nine call sites, and update the comments inside each case so they name the method actually called.

A test should build the binding with a recording PresenterProxy and fire each source id from 1 to 9. It should check that exactly the expected method runs: selectServiceNet for 1, resetVipUI for 2 and 6, resetUI for 3 and 7, selectTime for 4, showCouponPicker for 5, selectPhotos for 8, and submitService for 9. It should also check that no call happens with a null listener, that an id outside the range calls nothing, and that setVariable with id 2 accepts a PresenterProxy.